If the user pauses scanning and then enters a barcode by keyboard, the camera starts scanning again when the entry dialog closes, even though the pause overlay is still on screen. Scanning should stay paused until the user unpauses it.

In popUpEditText I pause barcodeView before showing the manual-entry dialog, and the dismiss listener always calls barcodeView.resume(). That covers accept, cancel and back, but it ignores the user's own pause. If the user has already paused scanning, the pause overlay stays visible while the camera quietly comes back, so the UI and the camera state disagree. I could track the user's pause in a separate boolean, but the overlay's visibility already records that state. Checking pauseOverlay.getVisibility() against View.VISIBLE in the dismiss listener keeps one source of truth, and it covers every way the dialog is dismissed. I also update the comment so it mentions the exception.

The test needs a camera registered through ShadowCamera so the camera instance means something. It presses the pause action, types a code, and then checks three things: the overlay is still visible, getCameraInstance() is null after the dialog closes, and pressing the pause action again brings the camera back.